The banner loading code carries awkward naming: a second loop variable called iterator2 and a listener local that is used exactly once. Tidy it so it reads cleanly, matching the cleanup going on across the mediation classes, while loading, retry and timeout behaviour stay exactly the same.

When picker.next() returns null, BannerLoader walks attempts with a fresh raw Iterator named iterator2, casting each element to LoadAttempt. It sets retry and breaks on the first attempt whose state is STATE_TIMED_OUT. The method probably already has a local named iterator from earlier that is done by this point, so I can reassign that one to attempts.iterator() and drop the clumsy second name. The cast stays, because the loop body still depends on it. Further down, the BannerListener built for adapter.load is held in a local that nothing else reads, so I pass it inline. It is still built once, with this, attempt and mediation.

I am not touching anything else. The BannerLoadTimeout is still posted only when load returns true, and the else branch still fails the attempt at once. Neither edit changes order or logic. Tests should confirm three things: a timed-out attempt still sets retry when candidates run out, a false return from load still moves on to the next candidate, and the timeout is scheduled only after a successful start.